The Robolectric test for MainActivity only prints the loaded URL and the identity answer, so it asserts nothing. We want real assertions on startup and on how the app handles load failures. Startup should load the first OTA source, keep the screen on, and give the WebView JavaScript, a hardware layer and focus. A main-frame error on the app's own source should move on to the next source. Errors from other domains or subresources should not. Today the test host can't support these checks. Robolectric's WebView never gets a size or focus, and nothing lets a test raise client errors or inspect evaluated scripts.

PageHarness is a ShadowWebView. It overrides evaluateJavascript to record every script in SCRIPTS and to keep its callback, then defers to the stock shadow. Its static helpers launch MainActivity, find the WebView and call plugins through the bridge. That is enough for "print what happened" but not for asserting on device-like behaviour. Under Robolectric the WebView measures to zero and its focus request doesn't behave as on a device. So a check like wv.hasFocus() after launch, or anything in the activity that depends on the view having a size, fails for reasons unrelated to the app.

The fix belongs in the shadow. It should make the WebView measure to the size its parent's MeasureSpec offers, set its frame, and take focus the way a plain ViewGroup would. I'll do this with Robolectric's reflector: an @ForType(View.class) interface for setMeasuredDimension and a @Direct setFrame, plus an @ForType(ViewGroup.class) interface with a @Direct requestFocus(int, Rect). The @Implementation overrides for onMeasure, setFrame and requestFocus just forward to those through realView. @Direct matters here, because calling setFrame or requestFocus through the normal path would re-enter the shadow and recurse. Marking the app's views focusable in the test, or calling setMeasuredDimension directly, would also work, but it would hide what the activity itself does on a real device. Going through ViewGroup's requestFocus keeps descendant-focus rules in play instead of forcing focus.

The failover tests need to feed the WebViewClient errors as the WebView would. WebResourceRequest is an interface, and building one usually means a mock library. A java.lang.reflect.Proxy that answers getUrl with the parsed Uri and isForMainFrame with the given flag, and null for everything else, is enough. The tests only need the URL and whether it is the main frame, and that keeps dependencies out. A caveat: any other method that returns a primitive would throw on null unboxing. The client code probably only asks for those two, but it's worth checking.

I'll also add script(containing), which walks SCRIPTS from the end and returns the most recent script containing a given text, or null. Later tests can then assert on the last injected script of a kind rather than the first.

The tests should pin down a few things. After launch, the last loaded URL is the first OTA source and FLAG_KEEP_SCREEN_ON is set. The client is a BridgeWebViewClient, JavaScript is on, the layer type is hardware and the WebView has focus. The XenonDevice interface is registered and the plugins answer. A main-frame error from a foreign domain, or a subresource error on our own origin, leaves the URL unchanged. Main-frame errors or HTTP errors on the current source advance through the list of sources in order.